The listener design page has been renamed and reworked, and this save-on-close callback still expects the old page type and its old save method, so it no longer fits. It should drive the reworked page, keeping the same behaviour: saving when the user confirms, and closing afterwards when asked.

Right now the callback holds a ListenerDesignPage. When onClose gets yes, it calls page.save(saveOnClose). Per the javadoc, saveOnClose acts as fromOkBtn, so true closes the page after saving. When yes is false it does nothing. The page class is becoming EntityListenerDesignPage, and the sibling callbacks are moving to it too. The error-dialog callback now uses pageContainer instead of pageManager, and the tab listener uses disableTabListener and activatePanel. So this callback has to change its field type and constructor parameter in the same way.

The reworked page offers both apply and _apply. The unsaved-changes callback calls apply(false) and then commitLocalChanges itself. I'm choosing _apply(saveOnClose) here, which is probably the entry point that keeps the old save's close-after-save meaning. I still need to check on the page that its boolean really means "close after saving", so the javadoc stays true. A test should cover three cases: yes with true saves and closes, yes with false saves and keeps the page open, and no leaves the page alone.